The internal restriction-mode enum still goes by the placeholder name RestrictionMode2, with a typealias RestrictionMode pointing at it. The "2" suffix shows up across the SDK: the parameter of createDataRestrictions, the field on SessionRestrictions, the storage extension, the debug printout in Start and the BidMachineSdk tests. That makes the code read as if two competing concepts exist. The enum should simply be called RestrictionMode, and SessionRestrictions should expose it as restrictionMode. The protobuf enum of the same short name must stay clearly distinct wherever both appear. Behaviour must not change.

Today the enum in io.bidmachine.internal is declared as RestrictionMode2 with codes STRICT(0), MODERATE(1) and OPEN(2). A typealias, RestrictionMode, points at it. Callers still name the "2" version directly. createDataRestrictions takes a RestrictionMode2? and falls back to STRICT when it gets null. SessionRestrictions carries a restrictionMode2 field, and the nullable syncWithStorage extension is defined on RestrictionMode2?. The typealias was probably meant as a bridge, but it only leaves two names for one type.

My plan is to rename the enum class itself to RestrictionMode and delete the typealias. Keeping the typealias in the other direction is an option the code itself suggests, but it would preserve the very ambiguity I want gone. The SessionRestrictions field becomes restrictionMode to match. It is a @JvmField, so Java callers read it directly. That means the Java test and the Start debug output have to change as well, and Kotlin's rename handling won't cover them.

The complication is the name clash with io.bidmachine.protobuf.sdk.RestrictionMode, the server-side enum with values like RESTRICTION_MODE_MODERATE and RESTRICTION_MODE_UNSPECIFIED. In BidMachineSdk I import the proto enum under the alias ProtoRestrictionMode, so the mapping from the init response to the internal mode stays readable. Java has no import aliases, so in BidMachineSdkTest I import the internal RestrictionMode and write the proto enum out with its fully qualified name where the test sets response.restrictionMode. Choosing the opposite way round would make the many internal-mode assertions noisy, and the proto is used in only two places.

What else has to change: every when over the mode in getRestrictionSetForMode, which covers COPPA, GDPR_NO_CONSENT, CCPA_OPT_OUT and the other kinds. Those branches stay exhaustive over the same three constants, so the compiler still checks coverage. The syncWithStorage receiver also changes. It still writes code under "restriction_mode" and removes that key when the receiver is null, so what is persisted stays the same and existing stored values keep loading. Anything else in the project that referenced RestrictionMode2 or restrictionMode2, whether in other modules or reflection-based tooling, still needs a look. The compiler will catch most of it.

For edge cases, nothing semantic moves. The STRICT fallback for a null explicit mode stays, as does removal of the stored key when the server sends UNSPECIFIED. The code values 0/1/2 stay, so a MODERATE response still stores 1. I have to make sure that no place in BidMachineSdk that maps the proto value silently resolves RestrictionMode to the wrong enum once both names are in play. Any place that meant the proto type needs the ProtoRestrictionMode alias, or it won't compile.

The tests should pin down the same behaviour under the new names. A MODERATE init response stores 1 under "restriction_mode" and loadPrivacyState reports RestrictionMode.MODERATE. A following UNSPECIFIED response clears the key and yields RestrictionMode.STRICT. In privacyKindsAreFoldedPerMode, createDataRestrictions(null) reports STRICT on the restrictionMode field. Passing MODERATE or OPEN still produces the same RestrictionSet combinations as before. If all of these pass unchanged apart from the names, the rename is purely cosmetic, as intended.